Excel data import stops working once the application runs from a packaged jar. Row check rules, total check rules and the data-saving step all run Groovy scripts from the classpath `dataimport` folder, such as `DataSource.groovy` or the script named by the import model. Outside an exploded classpath these scripts cannot be opened as files, so the import fails. It can also fail when the install path contains characters that get URL-escaped, such as spaces. The import should find and run these scripts the same way in development and in a packaged deployment.

The import class builds the script file the same way in three places: the per-row check, the save, and the total check. Each time it calls `getClassLoader().getResource(DATAIMPORT_FILE).getPath()`, appends `File.separatorChar` and the file name, and wraps the result in a `java.io.File`. That only works when the `dataimport` folder is a real directory on disk. Inside a jar, the URL points into the archive, so the path is not a usable file system path, and looking up a directory resource may even return null and throw. `getPath()` also leaves percent-escapes in place, so a directory with a space in its name breaks too.

The script runner takes a `File`, so I keep that contract and do not push `InputStream`s through the scripting layer. Instead I move the lookup into one helper, `getDataimportFile`, that all three call sites use. It resolves the concrete resource `DATAIMPORT_FILE + fileName` rather than the directory. That drops the manual separator, so I need to confirm `DATAIMPORT_FILE` already ends with a slash; it probably does, but I should check its definition.

The helper has three outcomes. If the URL uses the `file` protocol, I convert it with `new File(url.toURI())`, which decodes escapes correctly. If the URL is something else, typically a `jar:` URL, I copy the resource with commons-io `FileUtils.copyURLToFile` into the directory from `FileUitls.getAppTempRealPath()`, keeping the `dataimport` subpath, and return that copy. If the resource is missing, I return a plain relative `File` so the script layer reports a missing file as before, instead of throwing a NullPointerException here.

Edge cases to keep in mind:
- The copy is redone on every call. That is wasteful, but it means a redeployed jar never leaves a stale script behind, and `copyURLToFile` creates the parent directories and overwrites the old copy.
- The per-row check calls the helper once per row, so a cache might be worth adding later. Correctness comes first.
- Two concurrent imports writing the same temp file could race. That is probably harmless because the content is identical, but it needs a look.

A test should cover both branches. The first is a plain classpath run, where the file resolves directly and a check rule still validates rows. The second is a jar-packaged `dataimport` script, which can be built at test time the way the plugin test builds its jar. In that case the returned file should sit under the app temp path, exist, and hold the script's content. A resource path containing a space would also confirm the URI decoding.